When the forgot-password (step B) screen goes away while its code-check request is still running, the request keeps going. Its callback then runs against a presenter whose view has already been cleared. That can crash on a null view or update a screen that no longer exists. Detaching the view should also stop any request still in flight, so no reply or error reaches a detached screen.

Today ForgotPasswordBPresenter.sendMsg calls the service's judgeMsg on Schedulers.io and observes on the main thread. It passes two Action1 callbacks that read the view field when they run. detachView only sets that field to null. It throws away the Subscription that subscribe returns, so nothing cancels the request. A reply or error arriving after detach calls showMsg or throwable on a null view and crashes. The fix is to keep what subscribe returns and unsubscribe it in detachView.

I'll hold one final CompositeSubscription, add the sendMsg subscription to it, and call clear() in detachView after nulling the view. I use clear() and not unsubscribe() on purpose. With unsubscribe() the composite would refuse later additions, and a presenter that gets attached again would then quietly cancel every new request. A null check in each callback would only hide the symptom and leave the network call running. The same pattern applies to the sibling presenters. A test should start a request, detach, then emit a reply and an error, and check that the view is never called. A second test should attach again after a detach and check that a new request still delivers.